The shared action fields are misnamed. The one called copy inserts a jump, the one called paste deletes jumps, and the one called delete copies rows. This makes the code hard to follow, and the Edit menu wiring is easy to get wrong because of it. The names should say what each action does. The Edit menu should read naturally, with insert and delete grouped together and copy next to select all.

In ActionRegistry, copyAction is "Insert jump" on the Insert key, pasteAction is "Delete jumps" on Delete, and deleteAction is "Copy" on Ctrl+C. The class comment has to explain this mismatch. I'm renaming the fields to insertAction, deleteAction and copyAction so each name matches its label and command. That is cleaner than keeping the names and documenting them better. The catch is that deleteAction and copyAction survive as names but now point to different actions. Any caller that still uses them would compile without complaint and do the wrong thing, so every reference across the project needs a check, not just the ones the compiler would catch.

In MainWindow, the Edit menu currently lists Insert and Delete (shown as copy and paste), then a separator, then Copy and Select All. After the rename I keep that grouping: insertAction and deleteAction, a separator, then copyAction and selectAllAction. setActive enables and disables the same four actions, just under the new names. A test should check that each menu item's label matches its keystroke. It should also check that setActive(false) disables all four actions.